The download-wait in the ad rules test hand-rolls its own deadline-and-sleep polling loop. The project already has a shared way of waiting on a condition in tests. This check should use it so that timeouts and failure messages behave the same as in other tests, and the duplicated logic goes away.

Right now, after clicking btnDownload and calling idle(), the helper computes a deadline 10 seconds ahead from System.nanoTime(). It then loops while downloads.requestCount is below n. On each pass it checks the deadline with the message "download $n not started", sleeps 10 ms and calls idle() again. This is a one-off copy of polling logic that the app.selbevex.fb package already exposes as waitFor. Keeping local copies means timeouts and messages drift apart across tests.

I'll import waitFor and replace the loop with a single call whose description is "download $n to start". The condition becomes requestCount >= n, which is the exact inverse of the old loop guard. I still need to check whether waitFor pumps the main looper the way the old loop did by calling idle(), and what its default timeout is. If it doesn't idle, the ad flow could stall. The test should still fail clearly when the nth download never begins, and the helper should still return ReviewAndAdGate.adShownCount unchanged.